When playback is paused, or ducked for another app's audio, the radio service shuts itself down as soon as a status, EQ or compressor request arrives. That drops the paused session, so resuming from the notification or media controls fails. Paused and ducked playback should keep the service alive, like playing or connecting.

Right now stopIfIdle treats only PLAY and CONNECTING as busy. Status, EQ and compressor actions can start the service just to be handled, and they call stopIfIdle afterward. So any such request that arrives while the state is PAUSED or DUCKED calls stopSelf and ends the service. A pause followed by an EQ toggle or a status poll then kills the session the user expects to resume. I'm flipping the check so that only STOPPED ends the service. I'm not adding PAUSED and DUCKED to the existing list of busy states, because an explicit "only STOPPED ends" stays correct if more active states appear later. The comment at the ACTION_SEND_STATUS handler needs rewording to match.

Tests should show the service is not stopped by itself in a few cases: a status request after a pause, toggling EQ while paused, and enabling the compressor after a transient duck via onAudioFocusChange. They should also check that resuming from the notification's play action afterward reconnects to the same station.